The network layer reports each request's outcome to screens as a bare 0 for success or 1 for failure. Every screen then tests against a hardcoded 0, which hides the meaning and lets the two sides drift apart. Success and failure should each be one named value that the network layer and all screens share.

Today APIUtil calls doWork with a literal 0 after a good UDP or TCP reply, and after the binary-socket "OK". It passes a literal 1 on timeouts, IOExceptions and null sockets. In SettingActivity, respGetConfiguration and respSetConfiguration each test err != 0 before sending msg_COMM_ERROR. The other screens, LiveVideoActivity, SaveVideoActivity and the various setting activities, use the same bare comparison. Nothing ties these zeros to the ones APIUtil sends. If the coding ever changed, the callbacks would quietly misread results.

I'm naming the two codes once in the shared Contants class, as COM_OK and COM_ERROR. APIUtil emits them, and every callback compares against COM_OK. I keep the check as "not equal to OK" rather than "equals ERROR", so any unexpected code still counts as failure. The values stay 0 and 1, so behaviour does not change. Each touched file needs the import. Other callers of doWork still need a look. A test should confirm that a timed-out request still reaches the error branch and a good reply does not.